The "减免…元" reduction amount, meaning the original price minus the discounted price, is worked out by the same long inline expression in two places in PrizeShopItem: the highlighted commodity prize text and the per-prize commodity text. The two copies can drift apart, so the same prize could end up showing different amounts. Both texts should show exactly the same amount from one shared rule, with no change to what users see today.

Today getCommodityPrizeText and getCommodityText each build the amount inline. They parse originPrice and discountPrice with toDecimal, subtract, apply setScale(2, RoundingMode.HALF_UP), then stripTrailingZeros and toPlainString. The comment on toDecimal says that unparseable text counts as 0, matching StringHelper.toFloat. Nothing is wrong with the result. The duplication is the problem: a future change to rounding or formatting has to be made twice.

I'll move the expression into one private static method that takes a ShopPrize, since both callers already hold one (commodityPrize and prize), and have both call it. Each caller keeps its own null check before building the span, so the helper doesn't need one. The doc comment moves up to describe the helper. It says the result is originPrice minus discountPrice to at most two decimals, and it keeps the note that unparseable text counts as 0. Behaviour should stay identical. The "原价" part still goes through StringHelper.toFloat, which I'm leaving alone. A test should check that both texts give the same amount for "10" and "7.5" (2.5), that a whole result like "10" and "8" shows as 2 with no trailing decimals, that half-up rounding applies at the third decimal, and that garbage input is treated as 0.